The string settings, such as the Yadavar connection flag, are reached through several different classes: AppSettings, SettingsStore and Stats. The disconnect listener should read and write that flag through the same settings class that the rest of the app uses. Then disconnecting clears the flag that the drawer and the share menu actually read.

Today YadavarDisconnectListener.onActionClick writes "false" to IS_CONNECTED_TO_YADAVAR through AppSettings.setString, logs it, and calls activity.updateYadavarStatusUi. The other callers are moving to app.settings.AppPreferences. MainAct's checkYadavarConnection and onYadavarClick, GroupAdapter's share menu, PinSettingsAct's PIN_STAT, and Rasgir3's init and RAS_ROUND_TYPE all go that way. If this listener kept writing through AppSettings, its clear might land where the readers no longer look, and the drawer would still show a connection. I am also not sure AppSettings stays around at all. The fix here is only the import and the one call. The key and the value stay the same, and so do the logging and the UI refresh.

One catch is a name clash. MainAct and GroupAdapter also import app.util3.AppPreferences, so they use the full class name. This listener imports nothing with that short name, so a plain import of app.settings.AppPreferences should be enough, but I still need to check the imports. A test should confirm that after onActionClick, app.settings.AppPreferences.getString("IS_CONNECTED_TO_YADAVAR") returns "false". It should also confirm that onYadavarClick then opens the connect sheet and not the disconnect sheet.